The upload-log service stores and reads its pending log path and message id through PreferenceUtils helpers with numbered names (putString3, getString2). The names say nothing about what they do, and call sites are hard to read. The service should use plainly named string put/get preferences, with stored values and keys staying the same.

Today saveLogFilePath and savePrefMsgId write through PreferenceUtils.putString3, and getFileByLogFilePath and getPrefMsgId read through getString2, always with the application context and the keys "up_log_path" and "up_msg_id". Nothing is broken in behaviour. The problem is that the suffixed names are unclear, so the write and read paths look like they might use different stores. I am adding putString and getString to PreferenceUtils that forward to putString3 and getString2. That way the backing storage stays exactly as it is and values saved before the switch still read back. I am not editing or renaming the numbered methods, because other callers probably still use them and that needs a look first.

In this service only the method names change. The keys, the null default, and the null check in getFileByLogFilePath stay as they are. removeLogFilePath I leave alone. A test should write a path and a msg id, read them back through the new getters, and check that an unset key returns null. It should also confirm that a value written with putString3 is read by getString.